The oil detail screen, and the matching oil and additive screens and list adapters, hand off to the edit screen using bare string keys such as "OIL_GET_MODE" and "OIL_GET_IDX" with a literal mode of 1. They also react to delete results by comparing against raw numbers like -1, -5 and -6. Nothing ties these values to where they are defined, so a typo or a renumbering elsewhere would silently break editing or show the wrong delete message. The keys, modes and result codes should come from the code that owns them, so these screens stay in step with it.

In OilInfoActivity, editOilAt builds a Bundle for NewOilActivity with the string keys "OIL_GET_MODE" and "OIL_GET_IDX" and a hard-coded mode of 1. The delete confirmation switches on the int returned by deleteOil, with cases -1, -5 and -6 that map to msg_45, msg_43 and msg_44. Both are contracts owned by other classes. The extras belong to NewOilActivity and the result codes belong to SoapDatabaseAdapter, yet this file restates them as literals. If either side drifts, the compiler says nothing. The edit screen would read the wrong mode or index, or the delete toast would quietly stop showing.

I will refer to the owners' names instead. That means NewOilActivity.OilParams.MODE and OilParams.INDEX with NewOilActivity.MODE_EDIT for the extras, and SoapDatabaseAdapter.ERRCODE's DATA_NOTFOUND, DATA_DELETED and DATA_FAILED for the switch, with ERRCODE imported. One alternative is a local private constant in each activity, but that only moves the duplication around. Pointing at the owning class makes a rename or renumbering reach every caller. Because the ERRCODE members appear as switch case labels, they have to be compile-time constants, and I need to confirm that in SoapDatabaseAdapter. The mapping from each code to its message stays the same. While I am here, I am renaming OilListPos to mOilListPos to match the m-prefix used for mApp and mOilInfo. Its default of -1 stays, and a missing SELECTED_OIL_POS extra still reads as 0.

The same literals appear in OilAdapter, AdditiveInfoActivity and AdditiveAdapter, so I am changing them together, with NewAdditiveActivity.AdditiveParams for the additive screens. In the adapters I am also fixing the swapped item names. itemMake currently holds the edit action and itemEdit holds delete, so I am renaming them to itemEdit and itemDelete while keeping the add order. I am also dropping the needless ImageView cast before getId. NewOilActivity and NewAdditiveActivity must read the extras through the same constants, and that still needs checking.

A test should confirm three things. Editing from the oil detail screen opens NewOilActivity in edit mode with the passed list position. Each delete result still shows msg_45, msg_43 or msg_44 as before. MODE_EDIT must equal the 1 the edit screen expected, unless its reader changes too.